An alarm-volume test in AlarmJobsTest is unreliable. It starts two ringing alarm screens and never tears them down, so they can bleed into later tests. It also gives the second alarm too little time to stop ringing on its own. The test should reliably wait for the ringing to end and then clean up after itself.

Right now the test rings one alarm and keeps only the activity from `ring(id).get()`, dropping the controller. The second screen is held in `careful`, and after that sound stops the test just ends. Neither activity is paused, stopped or destroyed, so their lifecycle work, which probably includes stopping players and releasing resources, never runs. Leftover activities and media state can then leak into the next test. The polling loop also gives up after 130000 ms, and that looks too tight for the volume-ramped alarm to finish. If it runs out, the "still ringing" assertion fails.

I'll keep the first `ActivityController<AlarmClockActivity>` as `ringing` and read the slider through `ringing.get()`. At the end of the test I'll run `pause().stop().destroy()` on both controllers. I tear down `careful` first, then `ringing`, so they come down in reverse order of creation. I'll widen the deadline to 150000 ms. That leaves the loop condition alone and still bounds the wait, so a sound that truly never stops still fails the test. The assertions on the left volume and on the sound leaving STARTED stay as they are.